The private helper that builds `level2` and its levels array is named `resetPlainVariables`, but it resets nothing and only creates the level. The misleading name makes the setup sequence harder to follow. It should have a name that says what it does, with identical behaviour.

The helper constructs `level2` as a `Level` with `SHAPE_DRAW_2D3D` and fills the array that holds the inherited levels followed by `level2`. By the comment, with one inherited level that array has two entries and `level2` sits at index 1. The name suggests re-initialising plain fields, which is not what happens, so a reader scanning the setup method that calls the `instantiate_*_xjal` helpers and then `refreshOwner` gets the wrong idea. I'll rename it to `createLevel`, which matches its one job and reads well next to the instantiate calls. I'm keeping the body and the call order as they are. Splitting it up or moving the level creation elsewhere would risk changing initialisation order.

The method is private, and the only caller I know of is the setup method here, which needs updating in the same edit. I still need to search the project for any other reference to the old name, including string or reflection uses, though probably there are none. There is no behaviour change to test beyond the model still compiling and starting with `level2` present at the expected index.